The retailer favorites fragment no longer builds against the shared list-fragment base class, the recycler adapter, the favorites state type and the favorites fragment interface. Several members it overrides or calls have been renamed, turned into methods, made generic or reordered in those types. I want the fragment brought back into line so it compiles and meets the interface's contract again. Its behavior in the default, search and edit states must stay exactly as it is: grouped versus flat lists, deferred add and remove handling, the unsaved-changes confirmation, and the delayed reloads.

Today the fragment overrides Kotlin properties such as `favorites`, `state`, `swipeRefreshLayout` and `recyclerView`. It also overrides callbacks named `onStateChanged`, `checkUnsavedChanges`, `onRefreshFragment`, `onAddToFavoriteSearch` and `onDeleteFromFavoriteSearch`. It reads `state.isSearch`, `isDefault` and `isEdit` as properties, and it calls `showProgress`, `presenter()`, `onRealContentChanged`, `clearItems`, `contentLoaded`, `allMerchants` and `filteredMerchants`. The Java interface now declares `List<Merchant> getFavorites()`, `showConfirmDialog(int requestCode, Function0<Unit> onConfirm, Function0<Unit> onCancel)`, `refreshFavorites()` and a typed `whenLoaded`. None of the old override names match any more, and the base and adapter APIs have moved in the same way.

I'll treat this as a renaming pass and leave the logic alone. `favorites` becomes a private field with an explicit `getFavorites()` override. `state` becomes `getState()`, and its checks become the method forms `isSearch()`, `isDefault()` and `isEdit()`. The view lookups become `findSwipeRefreshLayout` and `findRecyclerView`. `onStateChanged` becomes `refreshFavorites` and `onRefreshFragment` becomes `refreshContent`. The two search callbacks become `onFavoriteSelected` and `onFavoriteToggled`. The base calls move to `initRecyclerViewAndAdapter`, `isContentLoaded()`, `startLoading()`, `getPresenter()`, `onDataChanged()` and `merchants`. On the adapter, `clearItems` becomes `clearData`. I could keep the old names with thin bridges in the base class, but that would leave two vocabularies in use. The other fragments being updated alongside this one are moving to the new names too.

My own helper `getMerchants()` probably clashes with the inherited `merchants` accessor, since the Java getter would also be `getMerchants()`. So I'll rename it to `getListedMerchants()`. It still returns `getFilteredMerchants()` in search and `favorites` otherwise, and it's used by `createAdapter`, `onFavoriteMerchantsLoaded` and `updateUI`.

The confirm dialog needs the most care. The old override took `(requestCode, cancelAction, proceedAction)`, but the interface orders the callbacks as confirm first, then cancel. I'll reorder the parameters to `(requestCode, proceedAction, cancelAction)` and keep the body using the names as before. That way the "nothing pending, go on" path still calls the proceed action. If I only renamed the method, the positional arguments from callers would end up in the wrong slots.

The adapter is now generic, so the field becomes `WeBaseRecyclerAdapter<Merchant, *>?` and `setAdapter` casts with `as? WeBaseRecyclerAdapter<Merchant, *>`. Because of erasure, that cast can't check the element type. It's fine here because both `RetailerGroupAdapter` and `RetailerFavoritesAdapter` are built from merchant lists, but it will raise an unchecked-cast warning. `onFavoriteChanged` now takes `merchantId: String?` to match the listener signature. I need to check that the body handles null; it forwards the id onward. The state type is probably Java-facing now, so I'll look at whether the `RetailerFavoritesState.EDIT` comparison and `DEFAULT` fallback still resolve. I'll also review callers of the old names in the favorites activity.

For tests, I want `showConfirmDialog` with no deferred changes to call the confirm callback and not the cancel one. Switching to default state should use the grouped adapter, and search and edit should use the flat one. Search should list the filtered merchants. Saving outside edit mode should schedule the delayed reload, while edit mode shows the saved snackbar instead. An empty load outside search should clear the adapter and leave the favorites list untouched. Edit mode should still skip the initial load.